The admin login screen never reacts to the result of a sign-in attempt. Nothing shows while the request runs, errors are not shown, and a successful sign-in does not take the admin anywhere. The screen observes its state holder but ignores every value. The wanted outcome: show progress while loading, and hide it when the request finishes. On success, open the main screen as the user named by the id. On failure, show the error message. The screen should also get its view model and wire its clicks the same way the other auth screens now do.

Today `AdminLoginActivity` builds `AdminLoginViewModel` with `ViewModelProvider(this)` and keeps `binding` and `viewModel` private. `setupObservers` attaches two inline lambdas. The footer's primary view calls `finish()`. The icon navigates to `action_admin_login_to_navigationActivity` and pops `admin_login` inclusively. `loadData` registers an observer on `viewModel.stateHolder` with an empty body, and that empty body is the actual bug: whatever the request produces is dropped. `setupViews` sets the footer title and picks end or start gravity for the title based on `getCurrentLanguageId() == "ar"`.

My fix is to handle the three states in that observer. `LoadingState` calls `showProgress()`. `SuccessState` calls `dismissProgress()` and then `ActivityLauncher.startMain(this)`. `ErrorState` calls `dismissProgress()` and `showError(it.message)`. I keep the `when` with no `else`, so any other state leaves the screen alone. I also add a short comment saying the server signs in as the user named by the id and the main screen then opens as that user.

The sibling screens (forgot password, change password, login with password) are moving from `ViewModelProvider` to Koin's `getViewModel<T>()`, and this screen should match. The model probably has constructor dependencies that the plain provider cannot supply. The activity already overrides a no-argument `getViewModel(): BaseViewModel`. The call inside the lazy block passes an explicit type argument, so it should resolve to the Koin extension and not recurse, but I want to confirm that. I also need to check that Koin declares `AdminLoginViewModel`.

For the clicks I follow the change-password screen's pattern: an indexed listener object, with 0 for the footer button and 1 for the icon. That object needs access to the activity's `binding` and `viewModel`, so both drop `private`. The listener has to keep the old behaviour: index 0 finishes, and index 1 navigates with the inclusive pop so Back does not return here. I still need to verify that.

The binding's `footerView` becomes a plain view. The constructor in `onCreate` now receives `toolbar.root`, and each use re-binds it with `ToolbarBinding.bind(...)`. `AdReferenceBinding` must change to match. `languageProvider()` is treated as nullable and read through `currentLanguageId`. A null provider therefore falls through to start alignment, not a crash.

A test should drive `stateHolder` through each state. Loading must show progress. Success must dismiss progress and launch main exactly once. Error must dismiss progress and show the message. Other tests should check start and end gravity for "ar", for another language, and for a null provider, and that both click indexes still finish or navigate as before.